The tag input helper screen no longer fits the shared fragment base class or the tag data model used across the app. Its overrides use old lifecycle and refresh names, its guard for responses arriving after the view is gone uses an old check, and the list reads a tag field that is not the display field. The screen should build and behave like the other fragments: show each tag's title, let a tap select it, and ignore late responses.

Right now InputHelperFragment overrides onCreateContentView and handleResult, checks isViewAlive() in onResponse, and binds t.name into the row title. The other fragments built on FragmentRoot are moving to createView and onRefresh, and to queryInterface where they expose interfaces. They also read renamed model fields such as title in place of name. So this fragment has to follow, or its overrides no longer match and it will likely stop compiling. I rename the two overrides and leave their bodies as they are: createView still inflates listview_common and runs initToolbar and initListener, and onRefresh stays empty. The late-response guard becomes isActive(). I should check that isActive() in the base class means the same thing as the old check, namely that the view still exists. Otherwise a response after the view is destroyed could reach the list and the toast code.

In the row binder, t.name becomes t.title, so TagList.Tag needs to expose title. I also drop private from chooseItem. InputHelperItemClickListener gets the fragment passed in and calls back into it, and a package-private method lets that listener reach it the same way ItemOperatorFragment's listener reaches openItem. A test should check three things: the row text equals the tag's title, a click at a given position passes helper.getTag(position) to the listener, and onResponse returns early once the fragment is no longer active.